Picking a route's end point on the map does not work. From the route screen I tap the end field, choose "地图选点", tap a spot on the map and press the set-point panel's confirm button. The app should go back to the route screen with that spot as the destination, and the end field should read "地图点选地点". Today the picked point never reaches the route as its end. That makes map picking useless whenever the destination is not a searchable place.

When the map is opened to pick a point, RouteMapState records which screen opened it through setEntryClassName. Right now it keeps that in a private field of its own, entrySource, and returns it from getEntrySource. lastQuery is probably the marker that the confirm path reads when it decides where to send the picked point and whether to start RouteActivity. If so, it never sees the class name the picking screen wrote, and the point is not handed back as the route's end. I still need to check that confirm path to be sure.

The code offers two ways out. I could make the confirm handler read entrySource, or I could make setEntryClassName and getEntrySource use lastQuery itself. I prefer the second. With a single marker, the setter and every reader agree, and nothing can clear or overwrite one field while the other goes stale. So I drop entrySource and point both accessors at lastQuery, with a comment saying it is the same marker. Because the two now share a field, a later real query written into lastQuery overwrites the entry marker. I need to check that nothing reads getEntrySource after such a write.

The test should follow the whole journey. Open the map, then RouteActivity. Click end_layout, then the "地图选点" header button in RoutePoiSearchNew's list. Feed the resulting intent to the map's onNewIntent and dispatch a down and up tap. Idle the looper for 400 ms, then click the shown title_right confirm. It should check that the next started activity is RouteActivity and that end_text reads "地图点选地点". The map state outlives the test's map, so a finally block clears it with MapNaviState.clearState(0x4000L) to keep it from leaking into other tests.